When the channel changes, a late reply to the previous channel's watch-log report can still be taken as the current channel's reply. That takes its logId and schedules another report. Only replies to reports sent for the channel now playing should be accepted.

In notifyMessage the reply is parsed. It is accepted only if data is non-null, request.flag equals the current logId, and the view is still attached to the window. On acceptance the new logId is taken from the reply and Update_Watch_Log is posted 10 seconds later. The logId match alone does not tell channels apart. If the old channel's request carried a logId that equals the current one, which can happen after a switch, its reply is adopted. That leaves the wrong logId in place and starts a second report chain.

The fix is to compare the channelId in the body that was sent, request.data, against channel.id as well as checking the flag. That body is the one thing on the request that records which channel the report was for. The cast to JSONObject and the presence of channelId still need checking against the code that builds the report. A test should switch channels while a report is in flight and then deliver the old reply carrying the same logId. It must confirm that logId is unchanged and no message is scheduled.